Several screens of the app use local variable and field names that say nothing about what they hold. In the login screen these are the enquiry popup dialog called `b` and the validation flag called `newVar`. Similar cases appear in registration, the appointment adapters, the patient appointment list, the user list and the add-appointment screen. These names make the validation and dialog handling hard to follow and easy to misread during maintenance. The goal is for each of these names to describe what it holds. No behaviour should change: the same checks, messages, dialogs and server calls as today.

In the login activity, the enquiry popup is built from `enquryPopup`, and the resulting AlertDialog is kept in a field named `b`. It is made non-cancelable, both on touch outside and otherwise, and then shown. `saveEnquiryServerCall` later dismisses it in both branches of its response handling. When the body is non-null with status 200, it dismisses the dialog and commits the `isFisrt` flag. Otherwise it shows the "something went wrong!" toast and dismisses. `doLogin` runs every email and password check without stopping at the first failure. It clears an int named `newVar` to 0 on any failure and proceeds with the login call only when it is still 1. Neither name conveys its role. A reader has to trace the callback to learn what `b` is, and read all the checks to learn that `newVar` means "all inputs valid".

I will rename `b` to `enquiryDialog` and `newVar` to `valid`. The comments that mention those names have to change with them, or they would point at identifiers that no longer exist. The same `newVar` pattern in `doRegister` in the registration activity becomes `valid`. I also clean up other vague locals across the project. In registration, `reQue` becomes `registerRequest`. In one appointment adapter, `kk` becomes `dateParts`. In another, `exp` and `s` become `appoDcm` and `sDate`. In the user list adapter, the misleading `appoDcm` becomes `userDcm`. In the patient appointment list, `patientnames` becomes `patientAppointments`. In the add-appointment screen, `getNameData` becomes `getSlotData`.

I am keeping `valid` as an int set to 0 or 1 and not turning it into a boolean. That conversion would be a reasonable follow-up, but it would mix a type change into what should be a pure rename. Leaving the type alone keeps the `valid == 1` comparison and the "valid becomes 0 if any check fails" comment in the same shape. For the same reason, I am not touching the quirks the comments describe, such as the order in which later error messages overwrite earlier ones on the same field. Each `valid` is a method local. `enquiryDialog` is a field, though, so I still need to check for any other use of `b` in the login activity. The compiler will flag a missed reference in any case.

Because this is a rename, the important test is that behaviour is identical. On login, an empty password should still show the six-character message, and valid input should still reach `apiService.loginData`. The enquiry popup should still be dismissed on both the success and failure responses. The list adapters should still format dates and patient ids as before.